Component metadata records a transaction mode (none, container-managed or bean-managed) as a bare integer. The constructors assign 0, 1 or 2 directly, and the context lookup code checks for "0" to decide whether a remote component has to come from JNDI. Nothing ties these numbers to their meaning, so the encoding is easy to misread or break when one place changes and another does not. The transaction modes should be named values that the metadata and the lookup logic share. Lookup and default behaviour for local and remote components must stay exactly as it is.

Right now every constructor of BasicComponentMeta sets `txAttribute` from integer literals. The simpler ones set 0 outright. The ones that take a `tx` string map "NONE" to 0, "CMT" to 1 and "BMT" to 2, matching case-insensitively. Any other string falls back to 0, and a non-remote component always gets 0. The same mapping block is copied into three constructors. On the consuming side, AbstractContext tests `meta.isRemote() && 0 != meta.getTxAttribute()` in two places. The first decides whether to consult JNDI. The second decides whether a missing JNDI object becomes a ComponentNotFoundException instead of a fallback to `findComponent`.

The problem is that the meaning of 0, 1 and 2 lives only in a comment and in the habits of whoever wrote these blocks. If someone changes the encoding in one constructor, or writes a new check against a different literal, nothing connects the two sides. Because AbstractContext already works against the ComponentMeta type, that type is the natural home for the names: TX_NONE_FLAG, TX_CMT_FLAG and TX_BMT_FLAG. BasicComponentMeta can then use them unqualified, probably because it implements ComponentMeta. I still need to check how that interface or supertype declares them.

I could also fold the three copied mapping blocks into one helper, or switch to an enum. An enum would change the type that `getTxAttribute` returns, and every caller would feel that. A helper is a reasonable follow-up, but it is a separate refactor. For now I only replace the literals, keep the int type and the structure as they are, and update the comment above the first mapping so it talks about flags instead of numbers.

For behaviour to stay the same, the constants have to keep the old values, with none as 0, CMT as 1 and BMT as 2. Stored metadata or any other code that compares raw integers then still agrees. I should look for other readers of `getTxAttribute` that compare against literals and move them to the constants too. The two checks in AbstractContext become `ComponentMeta.TX_NONE_FLAG != meta.getTxAttribute()`. One constructor has no null check on `module` and throws a NullPointerException when it is null. That is outside this change and I leave it alone.

Tests should pin down the mapping for a remote component. "NONE", "CMT" and "BMT" in mixed case must map to their flags, and an unknown or empty string must give the none flag. A local component must get the none flag whatever string it is given, and the constructors without a `tx` argument must default to none. On the context side, a remote transactional component has to go through JNDI and must raise ComponentNotFoundException when JNDI returns nothing. A remote component with no transaction must still fall back to the local container.